The font color click listener in the widget design screen takes its host as a StyleHost. The pages that open this dialog are widget pages, so it should take that type directly, in line with the neighbouring dialog code being cleaned up at the same time. Choosing a color must still apply the style to the widget and refresh it.

FontColorClickListener stores a StyleHost and a color string. In onClick it copies both into locals, calls requireNonNull on the host, and reads the WidgetStyle from WidgetDesignActivity.appWidget. From the class comment, it then applies the style and refreshes the widget. The callers are widget pages, so I'm changing the declared type to BaseWidgetPage in three places: the field, the constructor parameter and the local in onClick. The other option is to keep StyleHost and make pages implement it. That leaves an indirection that nothing else here seems to need, although whether StyleHost has other users still needs a look before I drop it.

Whatever onClick calls on host later, probably a refresh method, has to exist on BaseWidgetPage. Every call site that builds the listener must pass a BaseWidgetPage; anything that passes a bare StyleHost will stop compiling. The null check stays. A test should confirm that clicking applies fontColor to the widget style and triggers the page refresh.